BaseMainActivity depends on bare numbers that are defined elsewhere. It shares through WhatsApp by passing 4, and it recognises a return from the in-app web page by checking for request code 1004. These only work if they happen to match values in other classes. The code should name the WhatsApp share type and the web-page request code, so that changing either in one place cannot silently break sharing or the account refresh.

The invite-share path calls UserManager.getInstance().share(activity, 4, shareContent). In onActivityResult, a requestCode of 1004 together with a resultCode of -100 triggers mainCardLayout.fetchUserAccount(). Any other result is passed on to the superclass and UserManager. The 4 presumably means WhatsApp, and 1004 is presumably the code BuzzNewsWebViewActivity.startWebActivity uses for startActivityForResult. Neither link can be seen at the call site. If the web activity's code ever changes, the card stops refreshing and nothing reports it. I want both numbers to come from their owners: a UserManager.TYPE_WHATSAPP constant, and a request-code constant on BuzzNewsWebViewActivity that startWebActivity itself uses. I need to check that UserManager exposes the share type, and add it if it does not. I also need to confirm that the web activity launches with its new constant and not a separate literal.

I'm leaving the -100 result code as it is for now. It still needs a look at where the web page sets it. The web-pages test currently asserts 1004 on the started intent. It should assert against the web activity's constant, so that the test checks the launcher and this handler agree rather than restating a number. In the same pass I'm also removing a leftover debug println from the detail-screen swipe test.